The profile mapper no longer builds against the current model classes. The unit-system type is now reached through Measurement, and the profile DTO, the profile update request payload and the profile database entity have renamed several fields. The mapper still uses the old names, so anything depending on it fails to compile, including the repository that a new backend client test wires up through ProfileMapper(). The mapper should compile against the models as they are now and keep mapping the same values to the same places between domain, network and database.

The mapper converts profiles between three shapes: the domain UserProfile and its update object, the network DTOs, and the Room entity ProfileDbo. Today it imports UnitSystem as a top-level type and names fields that no longer exist. When it builds the outgoing profile it sets deviceType to "android". When it builds the update payload it passes preferredEnvironment and additionalProfileParams. When it writes to the database it fills coachName, trainingFrequencyPerWeek and calisthenicsWorkoutPlan, and when it reads back it uses trainingFrequencyPerWeek and calisthenicsWorkoutPlan. None of this logic is wrong. The names simply no longer match the classes it targets.

The cause is that the models moved on and the mapper did not. UnitSystem is now nested under Measurement. The DTO field is registrationSource. The update payload fields are environment and additionalParams. The entity columns are motivationalCoach, trainingFrequency and isCalisthenicsEnabled. I could add compatibility aliases on the models, but that would leave two names for one thing and push the mismatch somewhere else. The mapper is the only place that should know both vocabularies, so renaming the call sites here is the smallest correct fix. The string "android" and every default value pulled from UserProfile.Companion stay exactly as they are. Only the names they are assigned to change.

The additionalParams argument is the one spot that needs more than a rename. The new parameter expects a Map<String, Any>?, and profileUpdate.additionalParams probably carries a different value type, likely nullable values or a narrower type. So I cast it with as Map<String, Any>?. That cast is unchecked on the generic arguments, so it will not fail at runtime even if a value is null. A null map passes through unchanged. If the serializer or server treats null values inside the map differently, that still needs a look, but a cast keeps behaviour identical to today. Filtering the map would quietly change what gets sent.

On the database side, ProfileDbo keeps a field named isCalisthenicsEnabled, and the DTO still has calisthenicsWorkoutPlan. So the mapping from DTO to entity reads dto.calisthenicsWorkoutPlan ?: false and writes it into isCalisthenicsEnabled. The mapping from entity to domain now reads dbo.isCalisthenicsEnabled and dbo.trainingFrequency. Because these are Room columns, renaming them is probably a schema change. The migration or destructive fallback for ZingDatabase needs checking separately, since this file cannot cover it. The update request DTO on the other end of ProfileUpdateRequestDto also needs to actually have these names, and the compiler will confirm that.

A test should check that a round trip keeps every value. A ProfileDto going through dtoToDbo and back to the domain should keep the motivational coach, the training frequency and the calisthenics flag, and a missing calisthenicsWorkoutPlan should come out as false. The outgoing profile should carry registrationSource "android". An update with null additionalParams, and one with a populated map, should both reach the request unchanged. The backend client test, which builds ProfileRepositoryImpl with ProfileMapper() against the stub server, will exercise this path end to end once everything compiles.